Across the activities, view lookups still wrap every findViewById call in an explicit cast to PullRefreshLayout, RecyclerView, ImageView, Button and so on. The compiler flags these as redundant, and they add noise. The lookups in ScopeListActivity's onCreate should read cleanly with no behaviour change.

In ScopeListActivity's onCreate, the four view fields are assigned through findViewById with explicit casts. These are mRefresh as PullRefreshLayout, mRecyclerView as RecyclerView, backImg as ImageView and commitButton as Button. Elsewhere in the codebase a plain findViewById is already assigned straight to an ImageView without a cast, so the generic form is available here. The target type is inferred from the field each call assigns to, so the casts add nothing. Dropping them keeps the same types and the same runtime check.

The cleanup belongs in the other activities too, such as BusinessScopeActivity, WalletAccountActivity, RechargeActivity and AddressAddActivity, so the style is uniform. In this file, nothing else in onCreate needs to change. There is no new logic to test. The point to verify is that it compiles and that the scope list screen still inflates, refreshes and handles its back and commit clicks as before.